The help and tips screen still uses the old framework names: the old base class, the old translucent-image helper, the old font width method and the old image loader. The rest of the app (address panel, weather widget and others) is moving to the renamed overlay and widget API and a single image-fill helper, so this screen no longer fits that code. It should keep behaving exactly as it does today: same background tile, same centred "Подтвердите" button in both the help and the tip forms, same "powered by" logo. It should simply use the current names.

HelpScreen extends BaseCanvas and builds a 10 by 10 background from ImageUtil.createTranslucent with colour 0 and alpha 100. In both the help branch and the tip branch it works out the confirm button width as the caption width plus 12 px padding on each side using font.getStringWidth. It then centres the button with the (form width minus button width)/2 minus 4 offset, lays out the form and appends the logo loaded with Image.loadImage. The framework is being renamed: overlays now derive from Screen, fonts measure with stringWidth, images come from Image.load, and the solid or translucent tile helpers have merged into ImageUtil.createBufferedImage. Until this screen follows, it is out of step with the rest of the code.

I am making this a pure rename port and not a rework. The new Screen is an overlay shown on a Displayable2 and is modal by default, so when it is the topmost modal overlay it takes keys before its host. That matches how a help popup with a confirm button should behave. createBufferedImage(w, h, rgb, alphaPercent) fills every pixel with one ARGB value where the alpha is 255 * alphaPercent / 100, so passing 0 and 100 gives an opaque black tile. The old call used the same arguments, and I am treating it as probably the same meaning, but that is worth a check by eye. The button geometry formula, the action ids, the captions and the logo path all stay the same in both branches.

The rest of the class still needs a look. Screen's constructors take mode, x, y, w, h and optionally modal, so HelpScreen's own constructor and super call must match one of them. Any lifecycle or key methods it overrides from BaseCanvas probably need the new names, such as prepare, onShown, onHidden, animate and close, in line with what AddressPanel is getting. Callers that open it should use show(host, false, false).

A test should open both the help variant and a tip variant and check three things: the confirm button's width and offset are unchanged for the same font, the logo appears below it, and closing the screen fires event 258 to the listener. It should also check that the background tile is 10 by 10 opaque black.